The adapters' onCreateViewHolder methods each build a view holder into a throwaway local variable and then return it on the next line. That is needless noise. The wanted outcome is to return the new holder directly, with behaviour unchanged, so the adapters read more cleanly and the same pattern stays consistent across the project.

In EnterPriseEducationAdapter, onCreateViewHolder inflates layout_education for ITEM_FOOT and adapter_open_education for ITEM_ONE. It wraps each view in a FootViewHolder or ViewHolder, stores it in a local named holder, and returns that local. The local is never read in between, so it adds nothing. Returning the constructor call directly gives the same object and the same type, because the method's return type is already RecyclerView.ViewHolder. Any other view type still falls through and returns null, and that fallthrough is not something this cleanup should touch.

The same shape appears in EnterPriseExperienceAdapter and SendDetailsSelectAdapter, so I apply the identical edit there, and probably in other adapters, to keep them uniform. Since this is a pure refactor, I add no new test. Existing behaviour is that each view type yields the matching holder class, and any check that already pins that down should pass unchanged.